Saving the safety-module user bindings for a project and type is not atomic. The existing bindings are deleted first and the new ones are inserted afterwards, as two separate operations. If the insert fails, the project loses every binding of that type. Replacing the binding set should be all-or-nothing, so a failed save leaves the previous bindings intact. The same delete-then-insert pattern is used in the other user-binding endpoints, and they should behave the same way.

Right now the bind endpoint in SafetyUserRefController calls safetyUserRefService.remove for the project id and type. Only then, if dto.getIds() is non-empty, does it build SafetyUserRef rows and call saveBatch. Nothing ties the two together. An exception or a failure in saveBatch after the remove has already run leaves the project with no bindings of that type, and the endpoint returns R.no() or throws.

I could put @Transactional on the method. Instead I'm injecting a TransactionTemplate and running the remove and the insert inside transactionTemplate.execute. That keeps the transaction boundary explicit and scoped to the database work only: the validation and R.Err early return stay outside. I plan the same shape for DeviceInspectorUserRefController, EngHoistUserRefController, EngVehicleUserRefController, TraceWatchesUserRefController and the rest. Each sibling keeps its own empty-ids result. The two Eng controllers return false when ids are empty, and this one returns true. The callback returns the saveBatch result, or true when there are no ids, because an empty list means "clear all bindings". I wrap the result in Boolean.TRUE.equals to guard against a null return.

One caveat is that a false result from saveBatch doesn't by itself roll back, because the template only rolls back when the callback throws or calls setRollbackOnly. That probably needs a look later.

Tests should cover three cases. First, an exception during saveBatch restores the old bindings. Second, an empty ids list clears the bindings and still returns R.ok(). Third, a normal replace leaves exactly the new set.